The chart settings and timeframe bottom sheets opened from the chart's click listener no longer compile. The helpers, the chart style and timeframe enums, and the shared string holder they rely on have all been renamed across the project, so this listener still points at names that are gone. Bring the listener back in line with the current names. Behaviour must not change: the same sheets open, the active chart style and timeframe buttons are highlighted as before, and the timeframe chosen when the sheet closes still reaches the dismiss handling.

Right now `ChartSheetClickListener` inflates one of two layouts, either `sheet_xchart_settings` or `gold_chart_timeframe`. It casts the root to `ViewGroup` and passes it to `Helpers.setupSheetLayout`, then wraps it in a cancelable `BottomSheetDialog`. In the settings sheet it switches on `chartView.getChartType()` against `ChartType.LINE`, `CANDLE` and `HAIKEN_ASHI` to activate one of three buttons. In the timeframe sheet it creates a `ValueHolders.GenericHolder<String>(0)` and immediately sets `.value` to "". It then switches on `chartView.getTimeFrame()`. The six intraday constants go through `ChartSheetHelper.selectTimeFrame` with that holder. Day, week and month only activate their own button.

Other files are changing alongside this one, and those symbols have probably been renamed there. The sheet helper is now `applyBoldFontToViewGroup`. The chart style enum is `ChartStyle`, with `LINE`, `CANDLE` and `HEIKIN`. The timeframe constants are `m5`, `m10`, `m15`, `m30`, `h1`, `h2`, `d1`, `w1` and `M1`. The holder is `jp3.h`, whose field is `a`. The name `jp3.h` is unclear, but it is what the rest of the code uses now. So the fix is to update each reference in place.

I'm not adding typealiases or keeping the old names as deprecated bridges. The other call sites already move to the new names, and two names for one enum would only invite mismatched `when` branches. The structure of both `when` blocks stays as it is, including the `else` branches. A chart style outside the three still leaves all three buttons inactive. An unmatched timeframe still leaves the holder empty.

Some details need checking rather than trusting the rename. `ChartType.HAIKEN_ASHI` must map to `ChartStyle.HEIKIN` and nothing else. Month must be `M1`, with a capital letter. If a lowercase `m1` minute constant exists, swapping them would quietly send monthly charts to the `else` branch. The holder used to take a `0` constructor argument and now takes none. I set `a` to "" right away, so whatever default it holds doesn't matter here. I still need to confirm that `a` is a mutable `String?`-compatible field.

I also need to confirm that `ChartSheetHelper.selectTimeFrame` and the dismiss listener now take `jp3.h<String>` rather than the old holder. Otherwise this file compiles on its own but breaks at the call. The same goes for the buttons' `activate()` helper, and for whatever `getChartType()` and `getTimeFrame()` return on the chart view now. They must return the renamed enums, or the `when` branches become unreachable without any error. I also want to verify that `applyBoldFontToViewGroup` does the same layout work `setupSheetLayout` did. The new name only mentions fonts, so if anything else used to happen there, the sheets would lose it.

A test should fix the mapping from each chart style to its button, including heikin. It should do the same for each of the nine timeframes. It should check that day, week and month leave the holder's `a` at "" while the intraday frames pass the holder to `selectTimeFrame`. It should also check that month is matched by `M1` and not by a minute constant. A quick run that opens both sheets should show they inflate without a `ClassCastException` and still get their bold styling.